In the METAR list, three things go wrong today. Rotating the device during a METAR download disrupts the progress dialog and the background work. "Adjust QNH" on a station with no METAR or no QNH sets a meaningless pressure. Recycled list rows can show a stale temperature from another station. The download should survive rotation, the QNH action should tell the user that no data is available, and rows without a temperature should show it as blank.

downloadMetarsAndFillListBoxThread shows the import progress dialog and starts mCheckFilesThread. A rotation in the middle recreates the activity, which probably orphans the dialog and the thread. I'll pin the current orientation with FIFActivity.FixCurrentOrientation(this) before the dialog opens. This matches what the sibling METAR screens do before their downloads. The unlock should happen when the thread finishes; I still need to check that an unlock exists on that path. In the context-menu handler, MENUITEM_ADJUST_QNH takes metar.qnh, rounds it to one decimal and passes it to adjustQNH with no check. Entries with metarType == -1, or with the qnh sentinel -1000000.0f, would be applied as a pressure. For those I'll show the dialogs_NotAvailable toast and break out instead.

In the row adapter, the temperature text is set only inside the branch where a temperature exists. A recycled convertView keeps its old text, so the missing case needs an else branch that clears R.id.temperature. Tests should cover three things: a station with no QNH and one with no METAR both give the toast and leave QNH unchanged; scrolling never shows a temperature on a station that has none; and rotating mid-download keeps the dialog until it completes.